After login, the contact cache is cleared and then refilled by a background fetch that keeps running after the login screen finishes. If the user logs out, or picks another company before that refill completes, the old fetch keeps inserting the previous company's contacts. It can also interleave with another clear-and-refill. The local contact table and the IM user info then end up holding stale or mixed data. Only the current company's contacts should remain.

Today the login success path calls mDao.deleteAll() and then getPersons(), which posts the current user's d_uuid as depart_lev0_uuid. On response, a background thread loops over the persons, bumps mIndex, sets RongYun user info and calls mDao.insert(person). Nothing ties that loop to the company it was started for. Logging out or switching company, which the splash screen and both company adapters also do with the same delete-then-refill pattern, can leave an old loop writing into the freshly cleared table. A deleteAll from another path can also land in the middle of a loop.

I capture the company uuid when the request is built. On each iteration I check NetBarConfig.isLogin() and whether NetBarConfig.getUser().getD_uuid() still matches, and break if not. To keep a clear from slipping between that check and the insert, I take a lock on mDao around the check plus insert, and around each deleteAll. Cancelling the request would not help once the response has already arrived and the thread is running, so an in-loop check is the natural point. The lock only works if every path uses the same dao instance, which probably still needs a look. I apply the identical change in SplashActivity, ChooseCompanyAdapter and ChangeDepartAdapter. A test should start a load, switch company or log out mid-loop, and confirm that no rows from the earlier company remain.